The float view code fetches the window manager with the bare string "window" and sets window format and type as raw integers (1, 2002). That is hard to read and easy to get wrong. Please use the framework's named constants instead, without changing how the floating icon and panel behave.

In FloatViewManager, both the setup code that caches screenWidth and screenHeight and updateScreenSize look up the WindowManager with getSystemService("window"). The value is correct, since Context.WINDOW_SERVICE is that same string, but a literal hides what it means and a typo would only fail at runtime. I'll pass Context.WINDOW_SERVICE in both places. Context is already the parameter type here, so this probably needs no new import. The width and height reads stay as they are.

The float view window class already uses Context.WINDOW_SERVICE, but it sets buttonParams and panelParams with format = 1 and type = 2002. I'll replace these with PixelFormat.RGBA_8888 and WindowManager.LayoutParams.TYPE_PHONE, which have the same values, and add the PixelFormat import. I'm not changing the window type itself, because that would change behaviour. The values stay identical, so a test only needs to confirm that the icon and panel still show and that screen size updates after rotation.